The new Robolectric tests for the Seal tab and the My seals page need to tap labelled items ("照片", "相册", "我的印章", "取消", "确认") and to open a given main-screen tab. The shared test robot cannot do either yet, so each test would have to repeat the view lookup and tab switching itself.

AppRobot already walks the view tree with allViews, filters it with views<T>, and waits with idle(). It offers nothing that clicks a view by its label or switches the main tabs. The new tests hit labels that sit in TextViews. Those TextViews are often inside a clickable row, dialog button or bottom-sheet item, and the TextView probably has no listener of its own. So click(root, text) finds the first TextView whose text matches exactly, then climbs the parents until it reaches one with hasOnClickListeners(). It performs the click and then idles. If no view matches, first throws. If no ancestor is clickable, the !! fails loudly, which is what a test should do.

tab(index) takes main() and sets currentTab on the TabHost found at android.R.id.tabhost. It then idles and returns the activity, so callers can find fragments on it. The KDoc notes 0 home, 1 seal, 2 mine. SealTest uses tab(1) and SavedTest uses tab(2). Those tests exercise both helpers through the bottom sheet, the AlertDialog buttons and the Mine entry.